The buy dialog fragment still builds its "C_" version tag from a MainActivityTV field under a name that MainActivityTV no longer offers, so the module stops compiling. It should build again, with the dialog queuing the same task and the same tag content as before.

Every time the dialog is created, it queues a LicenseTask with the id "OC", the number 3, and a tag made of "C_" plus a version value read from MainActivityTV. The other arguments are the installer name, e_2.A(), and two booleans that both read the same preference key with false as the default. The only thing that breaks is the reference to MainActivityTV.licCheckVersion. I want to point it at MainActivityTV.licVersion. I don't want to add a forwarding alias inside MainActivityTV, because that would keep the stale name alive. MainActivityTV is already getting a cleanup of imports and helper calls, and other call sites such as PurchaseManager now build their "AO_" and "I_" tags from a field with yet another name. Whether licVersion and that field are meant to hold the same value still needs a look.

The task id, the number, the "C_" prefix and the remaining arguments all stay as they are. Other places that still use the old field name need the same update. A test should check that creating the dialog queues exactly one task, and that its tag is "C_" followed by the value currently held in licVersion.